The feature card tips dialog and the feature card list dialog load their rank artwork with `setAnimationImageUriByTag`. These are plain static images hosted on the server. They should load through the same path used for other server-hosted static images, so both dialogs display them consistently.

Right now `FeatureCardTipsDialog` picks a background by `cardInfo.type`. Each of the cases 5, 7, 9, 11 and 13 passes a file name such as "feature_card_dialog_rank_5.png" to `backgroundImage.setAnimationImageUriByTag`. That call is probably meant for animated assets, but these are static PNG names. Any other type falls through and sets nothing. The list dialog does the same for `cardIv`, and also uses a separate expired image when `status == 3`. My plan is to call `displayServerImage` with the same file names. That keeps the switch, the null checks and the skip for unmatched types exactly as they are, and only the loading entry point changes.

I am not rewriting the switch into a computed name like "…rank_" + type. That would change behaviour for unknown types, which currently show nothing. Both dialogs have to change together. A test should check that each known type passes the expected file name to `displayServerImage`, that the expired card shows its own image, and that other types leave the view untouched.